Parameter names across the pay flow are cryptic or wrong. They include oid, odid, errorCode/tips on a callback that actually gets an order id and number, and a Preview "payType" argument that is really the order id. This makes it easy to pass values in the wrong slot. The names should say what each value is, and behaviour should not change.

In PayPresenterImpl, queryOrderStatus takes an int oid and forwards it to fetchOrderWithPayType. On failure it passes oid and orderNumber to view.onError, but PayContract declares onError's parameters as errorCode and tips. requestPrePay takes odid, which PayModel pairs with the "orderNumber" key in the request body, so it is really the order number. PreviewPresenter.pay is worse. Its first int is named payType but lands in fetchOrderWithPayType's order-id slot, and its last int, named id, lands in the payType slot. I will rename consistently to orderId, orderNumber and payType in the presenter, model, both contracts and the view implementations. I will keep the positional order of pay, so existing call sites compile unchanged. I still need to check that the PreviewActivity callers really pass id, number and type in that order.

In OrderListFragment, renaming the dialog's onPay status parameter to payType shadows the fragment's payType field. The assignment must therefore use OrderListFragment.this.payType. While I am there, I will rename the vague MyReceiver classes to PayResultReceiver. A test should confirm that orderId, orderNumber and payType reach getPayStatus in that order, and that requestPrePay's first argument is sent under "orderNumber".